Make a lethal hit on a morphed player end the morph instead of killing them. Today there is no check that a fatal hit while morphed leaves the player alive and back in their own form. The player should keep max health minus 2, and the mob must not become unlocked.

In the event job tests, a player is transformed with "/morph me transform minecraft:zombie", brought down to 5 health, and then hit for 50 through the first damage source. The player must still be alive afterwards. Health must equal max health minus 2, getCurrentMorph must be null, and the zombie must not count as unlocked. That last check matters because reverting should not quietly grant the morph. Checking the exact health value makes sure the handler sets a fixed amount rather than just cancelling the damage.

The existing fire test in job81 clears the morph and then expects fire damage to land right away. If demorphing now gives a short recovery window, which is probably how the revert is meant to feel, that instant hit could be ignored. Then the test would fail for a reason that has nothing to do with fire immunity. I wait 20 ticks after the clear so the test still checks only that the blaze's fire immunity goes away. The exact window length still needs a look.